The verify-image (captcha) component sends the code it generates to the browser. The code goes into a hidden input and into the image and check links as a "code" parameter. The form itself never checks what the user typed, so a registration with a wrong captcha still goes through.

The code should stay on the server. The image and the check link should keep working without it in the URL. A form posted with a wrong or missing code should be refused, and its success listener should not run.

Today renderFormComponent squeezes the result of createCode() with the DataSqueezer. It writes that string into a hidden input and adds it as the "code" parameter on both the image link and the check link. VerifyImageService.service reads the parameter back and unsqueezes it to draw the image or compare the input. rewindFormComponent is empty, so nothing stops the form's success listener. Squeezing is an encoding, not a secret, and the server keeps no copy of its own. So I keep the int[] in the servlet session under a dedicated attribute name. I rename CODE_NAME so it no longer collides with the "code" input field. Changing how the parameter is encoded would not help: the value would still live in the page, and the rewind would have no server-side value to compare against.

The service and the rewind both need to read the session code and compare it, so I give VerifyImageService a sessionCode helper and a checkCode helper. sessionCode uses getSession(false), so a request without a session does not create one; it just yields null. checkCode returns false for a null code. Its comparison is ver.equals(inputStr) rather than the old inputStr.equals(ver), so a missing input parameter gives false instead of throwing. In the rewind, a failed check is recorded on the form delegate, which keeps the success listener from running. Each render overwrites the session code, so the most recently rendered page wins.

The session now opens while the page renders. In the example server, links written after that point would pick up a ;jsessionid= path parameter, so I switch that server to cookie-only sessions. The tests must pin down several things: the page has no hidden code value, and neither link carries code=. A post with a wrong code does not register. The existing form tests now need the right code, and they probably have to get it from the server session rather than from the page.